The list cells in the filter and frame pickers, and the browse screen, build on a base class from an unrelated advertising SDK package. That base exposes only single-letter members: a root view field, a lookup method, a context getter, a listener getter and a registration method. Nobody can tell what they do, and the cells break if that SDK changes. The cells should build on the app's own view base, with clearly named root-view, view lookup, context, listener access and listener registration, while cell behaviour stays the same.

Right now FilterViewImpl extends pt1 from com.google.android.gms.internal.ads. It stores its inflated layout in the field a, looks up preview and labelFilterName with c(id), passes d() to Glide, and in the container's click handler loops over e(), calling onItemClicked(frame, i) on each listener. The adapter makes the cell, registers itself through f(this), and its view holder reads the root view by casting to pt1 and reading a. So the cell, the adapter and FrameViewImpl all depend on what those letters mean.

I'll add a small generic base in app.mvp, BaseObservableView<ListenerType>. It has a public rootView, findViewById delegating to rootView, getContext from rootView, an unmodifiable getListeners view over a concurrent set, and registerListener. I'm not adding an adapter that wraps pt1, because that would leave the SDK dependency in place. Typing the listener as FrameItemView.OnItemClickListener lets the loop read clearly. The cast to Set stays for now because the adapter uses the raw type. The listener semantics need to stay as they are: each listener is notified once per click, and rebinding replaces the click listener with one that captures the new frame and position. Returning an unmodifiable set means callers can no longer change the listeners through the getter. That is worth checking wherever e() was used that way.

Other code has to change at the same time. FrameViewImpl, BrowseFrameView, the adapter's construction code and the adapter's view holder all move to the new base. The adapter also picks up the renamed repository field inflater from the app.repository package. Other pt1 subclasses probably exist and need a look. A test should bind a cell, fire a click on the container, and check that every registered listener gets the bound frame and position exactly once. It should also check that a rebind delivers the new values and that the holder's itemView is rootView.